Subclasses of the shared page controller still assign and read the inherited page field under its old name, while the base class and sibling handlers are moving to a new name. This handler must follow so the module keeps compiling and its behaviour stays unchanged.

Today this handler's constructor passes the flow and destination to the superclass. It then sets the inherited page field, either to the supplied fragment or, when that argument is null, to a new OneYuanToOneKeySubmitOrderFragment built from dest. The constructor parameter and the field share the name `page`, which is confusing. In postRouteEvent it calls super first and then, only when isDone is true, casts the field to BasePaymentFragment and calls restoreInsurance and restoreCoupon. The field is probably being renamed to `destination` in EventPageController. OneYuanPayBackHandler and the payment controller that used to be TicketBackHandler already switch to that name, so this class would stop compiling if left alone.

I'm doing a plain rename rather than adding a getter or keeping an alias field. Two names for the same state would invite drift between subclasses. Behaviour should not move at all. The null-default branch, the super-first ordering and the isDone guard all stay as they are. The unchecked cast also stays, and it relies on the default fragment being a BasePaymentFragment, which I still need to confirm. Any other subclasses that touch the field need the same update. A test should pin three things. A null page gets the default fragment. With isDone true, insurance and coupon are both restored after the base handling. With isDone false, neither is restored.